The view-binding classes for our screens (bell call detail, whistle settings, people detection, receiver edit and others) call two helpers whose names are single letters, `Utils.b` and `Utils.c`. Reading the generated binding code, you cannot tell what these calls do without opening the helper class. One looks a view up and casts it. The other only casts a view that was already found. We want every binding class to call these helpers by names that say what they do. Binding behaviour, error descriptions and click handling should stay exactly as they are today.

In the bell call detail activity's view binding, two patterns recur. A view that is only a field goes through `Utils.b(source, id, "field '…'", SomeType.class)`. That call takes the root view and returns the typed child, as with `mTitleBar`, `mCatEyeLayout`, `mMessageTime`, `mBottomBar`, `mControlLayout` and `mNetworkWho`. A view that is both a field and a click source goes through a different route. It is first fetched with `Utils.findRequiredView`, and the view returned is then handed to `Utils.c(view, id, "field '…'", SomeType.class)`. That covers `mGallery`, the cat-eye head, title, who-am-i and tip views, and both video buttons. The same view is then saved in a `viewX` field so `unbind()` can detach its `DebouncingOnClickListener`. `findRequiredView` already has a readable name, so the two one-letter siblings stand out, and why they are called so is unclear.

The cause is naming, not behaviour. The calls do what the comments around them describe: "found and cast in one call" for `b`, and "looked up once … then cast" for `c`. So I plan to rename them. `b` becomes `findRequiredViewAsType`, because it finds a required view under `source` and returns it as the given type. `c` becomes `castView`, because it only casts a view it is handed. Both keep their exact argument lists: the view or root, the id, the description string and the class. The description strings such as "field 'mGallery'" stay untouched, so any error thrown on a missing or wrongly typed view reads the same as before.

I could have written one-line wrappers with the new names and left `b` and `c` in place, or added a comment at each call site. Wrappers would leave two names for each operation, and the short ones would keep turning up in new binding classes. Comments would repeat themselves at every call. A plain rename of the helpers and all their callers is the cleaner result. It also lines up with `findRequiredView`, which already sits next to them. Whether the helper class itself is renamed in the same change still needs a look, because every caller depends on it.

The change spreads across many files. The whistle setting, people detection and receiver edit bindings use the same two helpers and need the same substitution. So do further binding classes I still have to find, so I will search the whole project for `Utils.b(` and `Utils.c(`. Some call sites are left as they are. `mExraView` is bound through `findRequiredView` with no cast. The people detection sensitivity layout is assigned the raw `view` directly. Neither uses `b` or `c`. The whistle binding has a comment that says "cast with Utils.c". Once the method is renamed that comment is out of date, and I need to decide whether to update it.

On edge cases: the order of calls, the reuse of the local `view` variable and the listener wiring do not change, so a double tap is still dropped by the debouncing listener. Overloads are a risk. If `b` or `c` has another signature somewhere, or is called by reflection or from another module, a search by name alone could miss it. The compiler will catch the missed direct calls, but it will not catch a reflective one, so that still needs a look.

A test should confirm that binding one of these activities still fills every field with the right type. It should also confirm that a layout missing a required id still fails with a message that names the field, for example `mTitleBar`. A compile of the whole project with no references left to the old names is the other check I need.